When the community home is opened straight onto its latest posts and the phone is then turned, the rebuilt screen no longer shows the latest order as picked. The member's chosen order should carry over a screen rebuild so the feed stays as they left it.

In the view pager adapter for the main landing tabs, cmuPostListingOrderByType is read only when the most updated page passes through createFragment. After a rotation the framework restores that page from saved state and never calls createFragment. The page therefore keeps its default order, even though the landing fragment probably sets the latest order on the adapter again. The search page loses its onRecyclerViewScrollCallBack the same way. My fix is for the adapter to keep the fragment it is given and to reach the already-attached children through childFragmentManager. The order setter pushes each new value to any existing CmuMostUpdateFragment, and init hands the scroll callback to any restored CmuSearchFragment. I prefer this to adding state saving in each page because the adapter already owns these values.

The test goes in CommunityJobsTest. It starts the backend and deep-links via goCmuMainLandingFragment(1). Then it waits until the view tvRight is selected, recreates the activity, and expects tvRight to be selected again.